When a user has removed columns from the data files table so that only two or fewer remain, opening a file fails: the initial column-width setup assumes positions 0 and 2 exist. Opening a file should work, and load its data, however many columns are left.

The width setup in MainWindow runs once, before `size_set` becomes true. It unconditionally asks the column model of `dataFilesTable` for the columns at view positions 0 and 2 and sets their preferred widths to 20 and 50. With two columns left there is no position 2. The lookup probably throws an index exception and aborts the open. With every column removed, even position 0 fails. A user can get into this state with "Remove Column".

I want each width applied only if its position exists, checked against `getColumnCount()`. Remaining positions keep their current widths, and `size_set` still becomes true. I considered finding columns by identifier instead of position. That would change which columns get these widths, though, and the comment says the widths follow position deliberately. So I keep the positional behaviour and only guard it. A test should reset `size_set` to false, remove columns until two remain, open a file, and check that the second column of the first row holds the expected value.